Some parts of the home and search action handling are hard to read because values are typed or built with names that say nothing. The local holding a view model's coroutine scope is declared with an unclear type name, and the search path turns the found element into a list through an equally unclear helper. Readers cannot tell what these values are without digging elsewhere. These should use the standard coroutine scope type and the standard single-element list builder. Behaviour must not change: the same work is launched on the same dispatcher, and the same one-element list is passed on.

Three branches in the action handler follow the same pattern. These are the two "ConfirmUserWantsToEnableNotifications" cases and the "AndroidVersionIsDeprecated" alert. Each fetches a scope for the home view model with androidx.lifecycle.b0_2.j and stores it in a local typed g2.a_2. In the branches where the launch is visible, that local is passed straight to BuildersKt.launch$default with Dispatchers.getDefault(), along with a task object. Since launch takes a coroutine scope as its receiver argument, the local is really a kotlinx.coroutines.CoroutineScope, and I'll declare it that way. I'll leave b0_2.j itself alone for now. Its name is still unclear, but renaming it reaches beyond this file and probably needs a separate look.

In the search path, when targetElement is non-null, the code calls L2.q_2.M(j6.q_2.j(targetElement)). The inner call wraps one element into a list. I'll write it as kotlin.collections.CollectionsKt.listOf(targetElement). I'm using the fully qualified form because the rest of the file already spells names out that way, so I won't add imports. The same wrapping shows up elsewhere, for example where a target is wrapped before being handed to L2.k and where an unbox method's declaring class is wrapped. Those spots should get the same replacement so the helper is read one way across the project.

The main risk is a subtle difference in semantics. listOf with one argument returns an immutable singleton list. I still need to confirm that j6.q_2.j did the same, and that neither M nor anything downstream tries to mutate the list. For the scope, the change only affects the declared type, as long as the value really is a CoroutineScope. A test should check three things. Confirming notifications should launch NotificationsDeclinedTask on the default dispatcher. The deprecation alert should launch SetOfflineStateTask, and any other alert should only dismiss. A found search element should reach M as a list of exactly one item equal to that element.